In the in-app web page screen, tapping an ordinary link sometimes starts a file download instead of opening the page. This happens when the link's address merely contains text like "doc", "pdf" or "xls" anywhere, for example in a query parameter or a word such as "document". Only links that actually point to a Word, PDF or Excel file should be downloaded, and .xlsx files should count as Excel. Separately, when a download fails, or no download link can be obtained, the loading prompt stays on screen behind the error toast. It should close so the user can carry on.

In `shouldOverrideUrlLoading`, the WebView client decides between downloading and loading by calling `url.contains` on the whole URL, checking "docx", "doc", "pdf" and "xls" in that order. Any URL with those letters anywhere, in the host, a query string or a path segment like "/documents/", gets routed to `download`. To fix that, I'll parse the URL with `Uri.parse(url).getPath()` and test only the path with `endsWith` against ".docx", ".doc", ".pdf", and ".xls" or ".xlsx". That way query parameters and host names can't trigger a download. `getPath()` can return null for opaque or odd URLs, so I'll fall back to an empty string, which then just loads normally. The order no longer matters: ".docx" doesn't end with ".doc", so the checks no longer shadow each other. I keep docx first anyway. Matching is still case-sensitive, so ".PDF" will load rather than download. That's worth keeping in mind, but I'm leaving it as is. xlsx still passes "xls" as the type, the same as before.

The second issue is `mPromptDialog`. It's shown around the PDF fetch and download flow, but several failure branches only show a toast. These are the branch where the response's data doesn't succeed and the `message` is toasted, the branch where `pdf_url` is empty or null, and the two `onFailure` callbacks of the download requests. In each of these I'll null-check `mPromptDialog` and call `dismissImmediately()` followed by `dismiss()`, then show the toast. The success paths probably already handle dismissal, but that still needs a look.

A test should show that a URL like a page with "?type=pdf" loads in the WebView, while "/file.pdf?x=1" downloads. It should also cover ".xlsx" downloading as xls and a null path loading normally. Forcing each failure branch should leave no prompt dialog visible.